The activity classes are full of warnings from the IDE's static analysis. They come from boilerplate that no longer does anything. There are explicit casts on findViewById results, fully qualified exception names where a simple name works, locals that are assigned and returned on the next line, and imports that are never used. In the community screen, the sell-dialog setup and the small image helpers are especially noisy. I want this redundancy cleaned out across the activities so real warnings stand out. Behaviour must stay exactly the same: same views bound, same file paths, same sampling math.

In Comunidad, every view lookup is wrapped in a cast. That covers the two CardViews for buying and selling, the dialog's Publicar and Cancel buttons, the photo ImageView, and the TextViews, EditText and ProgressBar on the sell dialog. With the current SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. So each cast is redundant, and the inspection flags every one. The declared types of the fields and locals, such as foto, color, precio and upload, do the typing. Removing the casts keeps the same compile-time types, and a mismatched layout still fails at runtime with a ClassCastException, just as before.

There are three smaller items in the same file. The image-decoding block catches java.io.FileNotFoundException by its full name, next to a plain IOException. I can use the simple name, but only if FileNotFoundException is imported. That needs a check at the top of the file, and I must add the import if it's missing, or the file won't compile. The path helper builds a string into uriSting and returns it immediately, so I'll return the concatenation directly. The path stays the directory's absolute path plus a slash, the current millis, and ".jpg". In the inSampleSize calculation, height and reqHeight are both cast to float before division. Once the numerator is float, Java promotes the int denominator anyway, so dropping the second cast leaves Math.round's argument and the heightRatio/widthRatio results unchanged. The ternary choosing the smaller ratio stays as it is.

I'm not restructuring anything beyond that. It's tempting to pull the dialog wiring into a helper or tidy the listeners. That would mix behavioural risk into what should be a mechanical cleanup, so I'll stop at what the inspections report.

The same pattern exists elsewhere, so I'll apply it consistently. The reportes fragments have cast-based lookups and a rootView declared on one line and assigned on the next, which I'll merge. reportes also imports RelativeLayout; that import probably goes once I confirm nothing in the file still refers to it. Compra, Login and Avisos have the same casts, including Compra's ViewHolder and a one-use adapter local. I'm leaving casts on inflater.inflate results, because inflate returns View rather than a generic type, so those casts are still required.

There's no behaviour to test beyond a clean build. A quick manual check should confirm that the sell dialog opens with all its fields bound and that a picked photo still decodes and saves under a timestamped .jpg name.